Test classes currently flip ButterKnife's private click-debounce flag through reflection before each test. Without it, a click at the end of one test can make the next test's first click get lost. The protection should live in one shared place and use only public behaviour, with no reflection on library internals.

Right now ReservationDetailsProviderActivityTest has a @Before hook that calls HomeProviderActivityTest.enableButterKnifeClicks. That helper reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It exists because ButterKnife ignores further clicks until a main-looper message re-enables them. When a test ends right after a click, the looper is reset before that message runs, so the next test's first click is swallowed. Patching the flag is brittle: it depends on a private field name, and it has to be copied into every test class that clicks.

Instead, the shared AppTestCase base should idle the main looper in an @After method. That way the queued re-enable message actually runs, and every subclass gets the fix. Once that is in place, the reflective helper and the @Before hooks go away in both test classes, along with the now-unused imports here. Tests that click as their last step and are followed by another clicking test should keep passing whatever order they run in.